Demon players are always forced into Epic Fight battle mode, whatever they hold, even a block such as the blacksmith station. The client tick probably disagrees and switches them back, so server and client drift apart. Demons should be in battle mode only when holding a weapon or nothing, and both sides should agree.

In AutoCombatMode's equipment-change handler, a demon is toggled into battle mode whenever it is not already in it, no matter what item the event carries. Non-demons are handled correctly: in with a katana, out otherwise. For demons, the server forces battle mode while the client tick probably keeps a demon in battle mode only with a weapon or an empty hand. Holding a block leaves the two sides out of step. I will decide whether the item counts as a weapon: an empty stack, the katana check, or an AxeItem, TridentItem, BowItem or CrossbowItem. Then I toggle only when isBattleMode() differs from that result, so demons can also leave battle mode. The client's list of weapons still needs checking so the two sides match exactly.

The integration test should promote Tanjiro to demon through the admin race command and close the screen. After giving katana2, it should assert battle mode on both the server player and the client player. After giving the blacksmith station, it should assert battle mode is off on both. This pins the desync directly.